The reader's 知识图谱 keyword mode cannot be reached from a normal install. It turns on only through a local flag that nothing sets, and its keywords come only from locally stored lists that nothing fills. Instead, it should follow the server's configuration. When the server turns knowledge on, the reader's 更多 menu should offer 知识图谱. Words the server knows for a chapter should be underlined where the text names them, and a tap on one should open its knowledge page. Separately, a fee message that arrives while no chapter is held should close the fee page at once and hand the book back.

Today `GraphKeywordManager.isAvailable()` reads `graph_keyword_available` from `SPHelper`, and `loadKeywords` splits whatever string is stored under `graph_keyword_<book>_<chapter>`. Nothing writes either key, so the mode stays off and any chapter has no keywords. The shelf already fetches a configuration body in `BookManager` and stores it whole, but no feature switch is pulled out of it.

I will tie availability to a feature switch backed by `switch_knowledge`, which `BookManager` copies out of the configuration body whenever it refreshes. When nothing is stored for a chapter, `loadKeywords` asks the server's keywords endpoint and caches the answer under the same key. The server numbers chapters from 1, so it is called with the chapter index plus one. `ReadMoreMenu` gains a 知识图谱 item, shown only when the manager is available. I prefer driving the switch from the configuration the app already fetches over another local flag, because then the server decides and the tests can set it through the fake `ShelfPart`. If the fetch fails, the error is logged and the chapter has no keywords. A failed fetch stores nothing, so the next load tries again.

For the fee path, `ActivityFee` currently just passes `feeUrl` through when present. With none, it probably opens an empty web page and leaves the reader waiting on it. The new behaviour has three cases. With no address but a chapter held by `AutoBuySettings`, it builds the batch sale address from that chapter, the way the comic's batch buy does. With neither, it sets `RESULT_CANCELED` and finishes. The reader must then enable its book view again and keep showing the page it had.

In the reader pages test, setup now puts `switch_knowledge: true` into the fake server's config before the shelf is built, and the knowledge test waits until `SPHelper` reflects it. Because keywords are now cached in `SPHelper` and the manager may stay running, teardown clears `graph_keyword_<BOOK>_0` and closes the manager. Otherwise the next test would inherit the fetched list.

The keyword test registers 徐凤年 with `ReadPagesPart` and opens 更多 → 知识图谱. It then waits until the shown text carries an `UnderlineSpan` over the word's first character that ends exactly three characters after the word's index. That pins where the mark ends and that it covers the word's start, though not where it begins. Next comes a centre tap that closes the menu, and clicks through any guide that appears. After that, a real tap goes to a point inside the word, taken from `layoutCore.pointOf`, using down and up events rather than calling a handler, so hit-testing is covered too. The test asserts that `ActivityKnowledge` opens and that its page shows the word as a heading alongside 第1章 北凉 and 第2章 江湖.

The fee test sends message 600 with no chapter held. It asserts that `ActivityFee` is started and that the book view is disabled while it is up. The fee page must be finishing already with `RESULT_CANCELED`. After returning, the book view is enabled again and the page still reads 徐凤年读书0。. The cartoon test covers the other branch: a paid chapter reached through 下一话 opens the sale for 第3话, and its buy is refused for lack of balance.